The network serializers get their nullable wrappers from a helper called LayoutHelpers. It lives in several differently named packages and sometimes goes through `nullable`, sometimes through `getNullable`. Serialization code should not depend on a UI/layout utility. UploadSealRequest's optional fields should decode nulls through the library's standard nullable serializer.

UploadSealRequestSerializer builds its child serializers array in descriptor order, indices 0 to 3. The first two entries are the plain StringSerializer. The last two, the optional fields, are wrapped by `LayoutHelpers.nullable` from app.util. This ties the network layer to a layout helper class. The same helper appears under app.ui, app.layout, layout and a across sibling serializers, so the dependency is scattered and fragile. I want to use kotlinx.serialization's own `BuiltinSerializersKt.getNullable`, which is the library's canonical way to make a serializer accept null. It is probably what the helper wraps anyway. A local shim would just move the coupling somewhere else.

The array order and length must stay exactly as they are, because deserialize relies on matching indices. Only the import and the two wrapper calls change. The sibling serializers need the same swap. Once no callers remain, the various LayoutHelpers copies may be removable, but that still needs a look. A test should round-trip an UploadSealRequest with explicit nulls and with absent values in the two optional fields, and check that decoding succeeds.